Several tests point the game directory at a temporary folder by hand. Each one saves the "standin.gameDir" system property, sets it, and restores it in a try/finally. The same boilerplate is copied into every config-touching test, so it is easy to get wrong. That matters because a missed restore leaks the setting into later tests. I want one shared, reliable way to run a test body with the game directory redirected.

Today ClientTest's done-button test, and both config tests in LoadingTest, each copy the same steps. They read the old "standin.gameDir" value, set it to the @TempDir path, run the body, and restore the old value in finally. The tests then build a Host, which picks up the config location from that property. The copies work, but any new test that touches the config has to repeat them exactly.

I'll put one static helper on Host, since the tests already share it. The helper takes the Path and a body, and it keeps the save, set and try/finally restore in one place. The bodies throw IOException, and Runnable can't throw that. So I'll declare a small nested functional interface whose run() throws IOException, and have the helper rethrow it. That way the test methods keep their "throws IOException" signatures unchanged.

One edge case is a property that was unset beforehand. Then the restore calls setProperty with null, which probably throws. This is the same behaviour the existing code already has, and it still needs a look. The assertions inside the bodies stay as they are. The tests should still show that the file lands under dir/config.